In the signal generator's per-tick logic, two fields have names that contradict what they hold. The field meant to remember the elapsed time from the previous tick is called as if it were a level. The field holding the simulated time of the next output transition is also called as if it were an output level. Anyone reading onTick has to rely on the doc comments to work out the real meaning, and the names invite misuse. The fields should be named for what they store, with behaviour left exactly as it is.

In onTick, the value called lastLevel is a timestamp. It gets the elapsed time t at the end of every enabled tick, and it is compared against the current t to spot a simulator reset. The value called outputLevel is also a time. It is compared with t to decide whether a transition is due, and it grows by the high or low phase length for a square wave, or by the pulse width or gap for pulses. Neither field ever holds a pin level. The actual level is the local boolean on. The doc comments already say "Elapsed time seen on the previous enabled tick" and "Simulated time of the next output transition," so the names are simply wrong, and the onTick comment about outputLevel "falling behind" reads strangely for the same reason.

I am renaming them to lastTime and nextTransition. One option is to leave the names and lean harder on the comments, but that keeps a trap in place for the next reader. Merging the two into a single field is also not possible, because they play different roles: one records the previous tick and the other schedules the next transition. A plain rename fixes the confusion without risking any change in behaviour. highPhase already matches its meaning, so it stays as is.

Every use has to move together: the two declarations, the reset branch (t <= lastTime sets nextTransition = t), the t >= nextTransition check, the four increments of nextTransition, the final assignment to lastTime, and the onTick javadoc that mentions the old name. Both fields are private, so code outside this class probably cannot depend on them. I still want to search the project for any reflective or serialized use of the old names before I am sure. The arithmetic, the comparison operators and the initial 0.0D values all stay the same.

Since the behaviour is meant to be identical, tests should pin down what already happens. After a reset (t not above the previous time), the waveform restarts in the high phase on that same tick. A 1000 Hz square wave at 25% duty switches after 0.25 ms and then 0.75 ms. Pulse mode uses the pulse width followed by 1/rate minus the width. At most one transition happens per tick. If those pass both before and after the rename, the change is confirmed as purely cosmetic.